The VIP upgrade popup that other screens open (for example when shared cloud space runs out) has no test coverage today. I want a test showing that opening it for the "share_space" entry shows the insufficient-cloud-storage title, so users know why it appeared. Tapping pay on a device without a store must show an error dialog and keep the popup open. The user must not become VIP.

VipActivityTest already drives the full VIP screen under Robolectric. It waits with idleUntil, checks ShadowDialog for a visible dialog, and asserts OkPreferences.isVip() and the server-side identityType both stay non-VIP. Nothing covers the popup route. A regression there, such as the wrong title for an entry or a payment flow that silently closes or grants VIP with no store, would go unnoticed.

I plan to add one test. It starts from a bare host Activity, calls CommonRouter.openVipPop(host, "share_space") and checks that the next started intent targets UpgradeVipPopActivity. It then builds that activity from the same intent. This covers the router and the popup together, not the popup alone. The test asserts tvTitle matches insufficient_cloud_storage_space. It waits until BusUtils.goodList is loaded and lottiePay is enabled, because clicking earlier would test a half-loaded state. Before tapping, it confirms that no dialog is already showing, so the dialog found afterwards is clearly caused by the tap.

One trap is the app-wide click debounce in ClickUtils. Its enabled flag appears to be static on OnDebouncingClickListener, so a tap in an earlier test in the same process can leave it closed and swallow this click. I reset mEnabled through reflection just before performClick. After the tap, the test checks that a dialog is showing, the popup is not finishing, and isVip() is still false. At the end it idles the main looper for two seconds, probably so pending debounce re-enable callbacks run here and do not leak into the next test.